When the listener opens its popup, only the content is shown, centred like any panel. The result callback (action kind 29), style, dismissible flag and modal flag are all dropped. The picker should open as a real file dialog, with those settings applied and its result reported back.

Today PopupScreen.showPopup accepts PopupOptions, content and a modal flag, but it only calls AppHelpers.c.show(content). So nothing the caller puts into the options reaches the shown panel. MultiListener2.execute fills those options carefully from its owner, and all of that work goes unused. Rather than give showPopup a body that wires everything through, I'd drop it. The caller should build a DialogController from the owner (MapScreen2): action kind 29 as owner, the panel as holder, visible as landscape. It then passes that controller, the cameraScope content and the dirty flag to PopupScreen.showPanelWith. I still need to check that showPanelWith honours each of those.

PanelState becomes the picker's converter, and its convert returns the picked image unchanged. Its size limits stay unread, and I won't claim otherwise. Before removing showPopup, I'll search for any other callers. A test should confirm two things: opening the picker delivers its result to action 29, and modal and dismissible actually take effect.